Explicit casts on `findViewById` results in `MllTopBarView` and across the project's views and activities are now redundant: the method is generic and infers the target type. These casts add noise and lint warnings. Please remove them so the code reads cleanly and consistently.

`MllTopBarView` has five accessors: `getLeftButton`, `getLeftLayout`, `getRightButton`, `getRightButton2` and `getTopTextView`. Each one casts the result of `findViewById` to its declared return type. With a generic `findViewById`, the return type is enough for the compiler to infer `T`, so every cast is redundant. Dropping them does not change behaviour. The lookup is the same. A wrong view type still fails at runtime, with the cast now done implicitly at the call site. A missing id still returns null.

The same pattern appears in several copies of `MllTopBarView`, one of which calls `this.findViewById`, and in activities such as `UserInfoActivity`, `BenMingFoMainActivity` and `DianDengMain`. I will fix those too so the style stays consistent. Fields and locals with declared types infer just as return types do.

I leave the Javadoc about null returns alone. No new test is needed. A compile on an SDK whose `findViewById` is generic confirms the change, and that SDK requirement is probably already met by the build settings, though I should check.